The search screen tests have become unreliable since sign-in at start runs login actions. Those actions can open the quiz on top of the home screen, so the search screen the tests drive is no longer in front. Other events can also reach the recorded event list after the criteria panel toggles, so checking only the newest entry breaks. The search tests should again exercise the search screen and check whether the criteria panel was last shown or hidden, whatever else lands in the event list.

In setup, the test registers itself on the event bus and the network manager, then builds MainActivity and idles. The sign-in that now happens at start runs login actions, and one of them probably opens the quiz over home unless preferences say it has already been shown. The simplest fix is to call setQuizShown(true) on the preferences before the activity is built. That keeps the quiz out of this test without changing how the app behaves. The other tests that cover sign-in and the quiz still check that behaviour, so this test only needs to reach the search screen.

The visibility assertions cast events.get(events.size() - 1) to SearchCriteriaVisibilityEvent. That assumes the last recorded event is the visibility one. Once login actions or search completions add more events, the cast throws or reads the wrong entry. Rather than guessing the exact order, I'll add a small lastVisibility helper. It walks the whole list and returns isVisible() of the last SearchCriteriaVisibilityEvent it finds. If no such event was recorded, the helper holds null and unboxing fails. That failure is acceptable, because a missing event should fail the test anyway.

Both places that check visibility, after the menu click and after the search is applied, switch to the helper. The panel's View visibility and the toolbar checks stay as they are. The test should still require that the last toggle is true after opening the panel and false after the search with the new ages runs.